The config-loading code in AdConfigLoader is hard to read. Local names such as ft, cannelId (misspelled), sjo, auPosIdJO, channelJA and channelClassName say nothing about what they hold, or say the wrong thing. Trailing "//end ..." comments clutter the closing braces, and there are a few redundant steps. I want the parsing of channels and ad positions to read clearly with accurate names, so the next person can follow it without decoding it. Behaviour must stay exactly the same: the same keys, the same maps and the same log output.

Right now loadConfig reads the "channels" object by walking a fixed array of ids ("1", "3", "2") in that order. For each id that has an object, it builds a PlatformData from channelAppId and channelSecret, stores it in platformDataMap and logs it. It then walks the ad info per ad type. For each auPosId key, it reads a JSON array of channel entries. Each entry becomes an AdPosition, and an AdPositionMeta is stored under both the auPosId and buildKey(adType, auPosId). At the end it always calls AdPlatformManager.setPlatformData. The logic is fine. The problem is only the naming and noise. The id array is called ft. The loop variable is cannelId. The channel object is sjo. The auPosId carries a JO suffix even though it is a String and not a JSON object. The "channel" field is read into channelClassName even though nothing here treats it as a class name. The brace comments only repeat the structure.

My plan is a pure rename and tidy, with no change in behaviour. I rename ft to channelIds, cannelId to channelId and sjo to channelConfig. On the positions side, auPosIdJO becomes auPosId, channelJA becomes channelArray, channelClassName becomes channel and posId becomes channelPosId. The last two then match the JSON field names they come from. buildKey gets its parameter renamed to auPosId and returns the concatenation directly. That method is public static, but renaming a parameter does not affect callers, and the "adType_auPosId" format stays identical.

I also check each small simplification against exact behaviour. The iterator is typed Iterator<String>, so the String.valueOf around iterator.next() adds nothing for real keys. It would differ only for a null key, which JSONObject keys should never be. The cached channelJALength can go, because the array is not modified inside the loop, so calling length() each time gives the same bound. The explicit toString() in the log line can go, because concatenation calls it anyway. platformData is freshly constructed just before, so it is never null there.

Some things stay as they are on purpose, because the existing comments describe them as intended. Only ids "1", "3" and "2" are read, in that order. An auPosId with no channel array is skipped and gets no meta. timeLimit defaults to 3000 when missing. The meta is re-stored on every inner iteration, sharing one positions list, so the last stored meta holds all channels. setPlatformData is still called even when the map is empty. I leave the explanatory comments in place and drop only the "//end" markers.

Nothing outside this file needs to change. Only local variables and a parameter name are touched, and the public signature of buildKey keeps the same types. The log tags and format strings stay the same. The only edit to the format arguments swaps in the renamed variable.

A test should pin down the behaviour this cleanup must not disturb. buildKey("2", "1001") should return "2_1001". For a channels object with ids "1", "2", "3" and an extra id, only the three known ids should land in the platform data, with the right appId and secret. For an auPosId with two channel entries, the meta under both the auPosId and the built key should contain both positions, in order, with the right channel, channelPosId, channelPlacementId and auPosId. A missing timeLimit should come out as 3000. An auPosId whose value is not an array should produce no meta. An empty config should still pass an empty map to AdPlatformManager.setPlatformData.